The friend-label list builder does not build: it refers to a content-type selector on ItemKeySelector that is not defined, and it calls `items` on the lazy list scope without the import that provides it. The labels screen should compile again, with each label keyed by its id and no content type.

BelneNexListBuilder fills the LazyColumn by calling scope.items with the label count. The key is an IndexedItemKey built from 13, the labels and ItemKeySelector.labelId. The content type is an IndexedItemKey built from 14, the labels and ItemKeySelector.labelContentType. There is no labelContentType extension on ItemKeySelector.Companion yet, and the `items` overload the builder uses is not imported. One import is kotlin.jvm.functions.Function1, which nothing here uses.

I am adding the missing selectors to the shared extension file, next to sentContentType and itemContentType. labelContentType maps to unkeyed15, which gives no content type. I am also adding labelMemberKey and labelMemberContentType for the member picker, BelneNexSelectionBuilder, which has the same fault. I keep a small named selector for each list, the way the other lists do, so the keys stay in one place. In the builder I import app.compose.items and labelContentType and drop Function1. I also drop the explicit FriendLabel type argument, since the labels list already fixes it.

A test should pin down that a label's key follows its id when labels are reordered. It should also check that no content type is set.